The launcher's server bookmark class is called Bookmark2. The name says nothing about what the class holds, and it is easy to confuse with Bookmark, the login request that wraps it. Rename it to something that says it describes a server, and keep all behaviour the same.

Bookmark2 in com.syrobex.viewer.launcher holds a server's host name, title, URL, credentials, proxy settings and connection type. Its equals compares only protocol, host and effective port. Bookmark is a separate thing: a login request that stores a Bookmark2 next to a username, a password and an offline flag. The "2" suffix hides this difference, so I am renaming the class to ServerBookmark. I am not merging it into Bookmark, because the two have different jobs. This is a pure rename: constructors, parseUrl, equals and every other member keep their signatures and behaviour.

Every reference has to follow. That covers imports, field and parameter types, instanceof checks and casts in OnlineLoginState and LauncherEntryItem, the static parseUrl calls, BookmarkIconLoader, BookmarkIconCallback, the OK listener, and the Javadoc and comments that name the class. LoginTableTest builds a server from a URL, sets it as the only entry and selects it. It only needs the new type name, and it should go on passing unchanged, which shows that selection and equality still work after the rename. I also still need to search the rest of the project for any remaining references to the old name.